The single-or-default Flowable operator is nearly unreadable. Its base class, the source and subscriber types, the subscribe hooks, the inherited fields for the downstream and the stored value, and the helper calls all have short, meaningless names. Anyone who wants to check how it handles an empty source, a second element or a late error has to work out what each name means first. I want it to read like the other operators, which are getting the same treatment, with its behaviour left exactly as it is.

Right now `SingleOrDefaultFlowable` extends `u0`, takes a `z42` source and subscribes through `E5`, which calls `L.D5(...)`. Inside `SingleValueSubscriber`, `L` means something else: it is the inherited slot for the pending value. `H` is the downstream, `g` is onSubscribe, `e87.n` validates the subscription and `l(v)` emits the final value. The single letter `L` meaning the source in the outer class and the stored value in the inner one is the worst of it, because a reader can easily mix the two up in `onNext`.

I will rename these to what they do. The base class becomes `FlowableOperator` with a `source` field, and the hook becomes `subscribeActual`. The subscriber extends `DeferredScalarSubscription` and implements `FlowableSubscriber`, which gives it `downstream`, `value` and `complete`. `onSubscribe` and `SubscriptionHelper2.validate` replace `g` and `e87.n`. This matches the naming being applied to `TakeUntilFlowable` and the new subscriber classes, so I am using those names rather than inventing local aliases. One catch is that in `onNext` the parameter is also called `value`, so the stored slot has to be written as `this.value` in both the null check and the assignment. Otherwise the check tests the incoming element and the store assigns the parameter to itself. The late-error sink is still an unclearly named static call, `Y`. I am pointing it at `cc6` in place of `dc6`, and I should check that `cc6.Y` is the right global error hook.

The behaviour has to stay the same. A second element sets `done`, cancels upstream and reports "Sequence contains more than one element!". After `done` is set, a late `onError` goes to the global hook and does not reach downstream. On completion the stored value is taken and cleared, and the default is used if nothing arrived. If both are null, downstream gets a plain `onComplete` with no value. The subscriber still requests everything at subscribe time, because the count must be known before anything is emitted.

Tests should pin down all of these paths: one element, which is emitted; an empty source with a non-null default, which emits the default; an empty source with a null default, which completes empty; two elements, which give the error and cancel upstream; and an error after that, which reaches the global hook and not downstream. The one-element case is the one that catches a slip between `value` and `this.value`.